The screen-walking launcher only follows at most three started activities before taking the final snapshot. If the app's startup chain is longer, the capture shows an intermediate screen instead of where the app actually settles. It should follow every started activity until none remain, then capture that last screen.

Right now `start()` launches through `AppHost.launch()`, then runs a `repeat(3)` loop. Each pass waits via `AppHost.runUntil(4000)`, prints the screen's texts, and builds the next activity from `nextStartedActivity`. After the loop, it waits and prints once more before drawing the decor view into a bitmap. The `return@repeat` on a null intent only skips that one iteration. It does not leave the loop. So the walk is capped at three hops, and on short chains the later iterations just repeat the wait and print for nothing.

I'll switch to `while (true)` with `break` when no activity was started. Each pass already waits and prints before checking, so the extra wait and print after the loop become redundant and go away. The final screen still gets its wait and print inside the loop before the break. The risk is two activities that keep launching each other, which would loop forever. I accept that here rather than keep an arbitrary cap. A check should cover a chain longer than three screens and confirm the bitmap comes from the last one.